ShareDialog calls the bottom sheet's peek height and layout gravity through short unclear member names, `mBehavior.a(...)` and `params.c`, which don't match the support library's public API. The share sheet should size and position itself through the library's documented methods and fields.

Right now ShareDialog measures the content view with `view.measure(0, 0)` and passes the measured height to `mBehavior.a(...)`. It then casts `parentView.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and assigns `Gravity.TOP | Gravity.CENTER_HORIZONTAL` to `params.c`. The intent, according to the comments, is to make the whole view visible as the peek height and to pin the sheet's position. But `a` and `c` are unclear names and not the `BottomSheetBehavior` and `CoordinatorLayout.LayoutParams` API. So I swap them for `setPeekHeight` and `gravity`. The measure call, the reapplying `setLayoutParams`, and `dialog.show()` stay as they are.

ActionSheetDialog uses the same pattern, along with `@af` and `ContextCompat.c`, so I fix it at the same time using `@NonNull` and `ContextCompat.getColor`. Other files probably contain similar names and still need a look. The test I care about is that the sheet opens with a peek height equal to the measured content height and top, centred gravity.